The screens reach the backend through different entry points: some use ActionViewModel.apiService, some screen.api(), some the service locator. MySpaceScreenViewModel's dashboard loads should use the same shared access point as the rest of the app, so requests are configured in one consistent place.

MySpaceScreenViewModel.loadData starts four parallel async calls inside coroutineScope. Each is wrapped in callApi and goes through ActionViewModel.apiService: getTrainingsCounts, getTrainingWords(0, 1), getBranchesTree and getCounts. Other screens are moving to ActionViewModel.component. The leaders request, the leader popup, the training history view model and StartTrainingDialog's branch load all use it now. This screen would be left as the odd one out on the old accessor. The fix is to swap the receiver to component and leave the rest alone. The calls, their arguments, the async structure and the callApi error wrapping all stay as they are.

I'm not adding a new field or passing an api into this view model. That would split things again, when several other screens already read component straight from ActionViewModel. I still need to confirm that component exposes all four methods with the same return types, so the awaited results keep their types. A test should check that the screen still loads all four results and that a failure in any one of them still comes through callApi as before.